When nobody is signed in, tapping like, collect or follow on the blog detail screen dereferences the missing current user and crashes the app. Opening the "more" menu on a post does the same, because it compares the post's author with the current user. A guest should be able to browse these screens without crashing. Like, collect and follow should show a "请先登录" toast and change nothing. The more menu should still open and offer the report options that any non-author sees.

In CommentDetailActivity's click handler, the like (iv_zan_img), collect (iv_shou_img) and follow (guanzhu_btn) cases all read MyApplication.currentUser.id. The like and collect cases flip blogInfo.favored or blogInfo.collected first and then pass the new state to actionPresenter. The follow case sets the button text from the old state before doing anything else. The rl_btn_report_list_parent case compares blogInfo.user.id with MyApplication.currentUser.id to choose popup type 0 or 1. Its own comment says it needs currentUser to be set. With a guest session, every one of these throws a null pointer exception.

For like, collect and follow, I'll check for a null user at the very top of the case, show a "请先登录" toast and break. The check has to come before the flag flip and before the follow button text changes. Otherwise a guest would see the icon or label change even though no request goes out. I prefer this to sending the request with some placeholder id, since the action is meaningless without an account.

The report menu is different. I'll let a guest through and fold the null check into the condition, so a guest gets popup type 1, the menu for other people's posts. I'm assuming the server answers a guest's report by asking them to sign in; that still needs confirming. The same guard pattern belongs in the other screens and adapters that read currentUser.id on tap. I'll also need the ToastUtil import wherever it isn't already present. A test should tap each button with currentUser null and check three things: there is no crash, blogInfo's flags and followButton's text are unchanged, and the report tap opens the non-author popup.